The recordings list in the expandable list can crash or show wrong rows while a camera's recordings are still loading. The adapter reads the camera's recording and SD-card section lists live on every call, but the camera fills and changes those lists on its own threads. The list view can therefore see the group or child counts change without being told, then fetch rows that are no longer there. The list should only reflect what the camera held at the moment the UI thread last refreshed it, so scrolling and expanding stay stable during loading.

Today every adapter method goes back to the camera. The counting methods call into `sectionNames()` and `recordings(groupPosition)`, and so do `getGroup`, `getChild`, `getGroupView` and `getChildView`. Those helpers return `camera.getRecordings()`, `camera.getSdCardSectionsNames()`, or `getRecordingsForSection` for the matching query name, unless the camera is null or `noSDCard` is set. Nothing is held between calls. If a background thread adds a recording or a section between `getChildrenCount` and `getChild`, the list view works from a count that no longer matches. It may index past the end, or hit a list being changed under it. It also never received a notification for that change, which Android list views probably treat as a fatal inconsistency.

The root cause is that the adapter's view of the data is not tied to `notifyDataSetChanged`. I want the data the list view sees to change only at that moment, on the UI thread. So I override `notifyDataSetChanged`, capture the data into two fields, `sectionNames` and `rows`, and then call `super`. All the getters read only those fields. Row 0 is a copied `ArrayList` of `camera.getRecordings()`. The section names are copied. Each section's recordings come from `getRecordingsForSection`. The group count becomes `rows.size()` rather than one plus the section name count.

I considered adding locking around the camera's lists. That would mean touching the camera's threading, and it still would not stop the list view from seeing a change it was never told about. Copying at notification time keeps the fix inside the adapter. For the section rows I keep the list that `getRecordingsForSection` returns as it is. Whether that list is fresh or shared with the camera still needs a look, and if it is shared it should be copied too.

Edge cases come next. Before the first notification, the fields must already describe a valid, empty state: no section names and a single empty group 0. Group 0 still has to exist so its header can show the no-SD-card or loading text. When the camera is null or `noSDCard` is set, the same empty shape results. The header for a section group reads `sectionNames.get(groupPosition - 1)`. This only works if the query-name list and the name list have the same length. If they can differ, or the query names can be null while the names are not, the loop would go wrong, so that is worth checking in the camera.

There is a knock-on effect for callers. The setters such as the one for `noSDCard` only assign a field. Anything that sets the camera or flags, or learns that the camera's lists changed, now has to call `notifyDataSetChanged` on the UI thread, or the list will show stale data. I believe the activity already does this after updates, but the call sites still need a look. A call from a background thread would bring back the problem.

A test should pin down the following. Changing the camera's recordings or sections after a notification leaves `getGroupCount`, `getChildrenCount` and `getChild` unchanged until the next notification, and then they pick up the change. A fresh adapter reports one group with no children. With `noSDCard` set, the adapter reports one empty group even when the camera has recordings.